When loading the next page of merchants fails, for example because the network drops, scrolling to the bottom again never retries that page. It is skipped for good and the list shows a gap. A failed page should be requested again on the next scroll to the bottom.

The scroll listener increments pageNumber and calls loadMerchants() before the request goes out, and it sets isLoading. When the result is an ApiResult.Error, the error branch only hides and stops the shimmer and shows a snackbar. pageNumber keeps the failed value, so the next scroll asks for the page after it. The comment by the listener even says a failed page is not requested again. Retrying from the listener would be awkward, so I roll the counter back in the error branch. There I decrement pageNumber and previousTotalItemCount so that the bookkeeping matches the state before that fetch.

I guard on pageNumber > 1 so the first page never drops to zero. An initial-load failure stays on page 1. I also narrow the listener comment so it mentions only empty pages. I still need to check that isLoading gets cleared on error. I also need to check how previousTotalItemCount is updated elsewhere, since stepping it back by one only works if it lines up with the threshold check. A test should fail page 2, scroll to the bottom again, and assert that page 2 is requested rather than page 3.